Every screen that reads oven or air-fryer preset data has to cast the value from the preset source to the concrete type before using it. The lookup gives back an untyped value, so each caller repeats `as OvenDefaultModeData?` or `as AirFryPresetRecipe?`. This clutters the wheel-setup code and means a wrong entry type only fails at runtime. Callers should get typed preset data straight from the lookup and read fields such as timeRange, tempRangeC, recipeId and defaultTime directly. Behaviour should stay the same.

In this fragment, initWheelView, handleHourOrMinShow and setMinToData all call PresetSourceFactory.create(KitchenManager.deviceInfo.configModel).get(mode) and cast the result to OvenDefaultModeData? before reading timeRange or tempRangeC. The same cast appears in the cooking-setting activity and the preset-edit activity. The air-fry step editor does the same with createAirFry and AirFryPresetRecipe?. The casts are only there because the lookup is not typed. A wrong value type would surface as a cast failure, not a compile error.

I want the preset source to carry its value type, probably through the factory's return type. Then the casts can simply go, in this file and in every other caller: the oven activities, the air-fry step editor, and whichever further callers turn up. Where the cast was the only use of OvenDefaultModeData, the import becomes unused and can be removed. A local helper that wraps the cast would be the smaller fix, but it only moves the cast and leaves the untyped source in place.

Nullability has to stay exactly as it is. The lookup still returns null for an unknown mode. The `?.timeRange!!` and `?.tempRangeC!!` chains still throw in that case, as the comments say. setMinToData keeps its null check before comparing hour with timeRange / 60. A test should pin down that a known mode returns typed data with the same timeRange and tempRangeC, and that an unknown mode yields null. It should also check that the one-hour cap (timeRange / 60 == 1) and the max-hour minute restriction still behave as before.